UpgradeViewModel and the app's other ViewModels have @Inject constructors but are not registered with Hilt's ViewModel support. So screens cannot get them through Hilt's ViewModel factory and must build them some other way. All of them, UpgradeViewModel included, should be obtainable through Hilt.

UpgradeViewModel already has an @Inject constructor taking Application, AnalyticsEventHandler, AppErrorHandler and more. It extends BaseViewModel. Without the @HiltViewModel annotation, Hilt does not bind it into its ViewModel factory. A Hilt-enabled activity or fragment using by viewModels() would then fall back to the default factory, which probably cannot satisfy those constructor parameters. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I do the same for every other injectable ViewModel: Home, Login, Register, Server, Account, Profile, ProfilePhoto, Domain, Ip, Logs, Icon and NotificationPermission.

I am annotating rather than writing a custom ViewModelProvider.Factory, because the constructors are already written for injection. Each Application or SavedStateHandle parameter is probably supplied by Hilt's ViewModel component, but that still needs a check. The hosting activities and fragments probably need @AndroidEntryPoint. Any hand-rolled factory or Dagger map binding for these ViewModels should probably be removed so two sources do not compete. A test should confirm that the upgrade screen gets an UpgradeViewModel from Hilt and that the Hilt graph compiles.